In LoginActivity, some local and parameter names do not say what they hold. The cached-view lookup takes its view id as `tag`, and `launch` builds its activity intent in a variable called `postIntent`. Both names mislead readers. I want names that match their meaning, with no change in behaviour, to match the renaming being done across the other screens.

`findCachedViewById` in LoginActivity takes an int called `tag`. It uses that int as the key into `viewCache` and passes it to `findViewById`, so the value is a view id, not a tag. In the companion's `launch`, the intent that starts LoginActivity is held in `postIntent`, although nothing about it is a post. I rename the parameter to `id` and the local to `intent`. Both are plain identifier renames. The lazy HashMap creation, the cache-miss path that still stores null and searches absent ids again, the two flag values added to the intent, and the `startActivity` call all stay exactly as they are.

ChooseLocationDialogFragment is getting the same treatment. Its parameter becomes `id`, and its cache-clearing method becomes `clearFindViewByIdCache`. If LoginActivity or BaseActivity has a matching clear method, it probably needs the same rename, and any callers would have to follow. I still need to check that. Because Java does not make parameter names part of a method's signature, renaming the parameter does not touch its signature. No new test is needed. The existing login launch and view lookups should still behave the same after the rename.